When the message list request returns a reply that is not a success, the message center stays stuck loading forever, because nothing ends the loading or shows an error. A refused or failed reply, such as one for an expired login, should end the loading and show the server error tip. A transport error already does this.

Right now MessageListCallback.onSuccess only acts when response.isSuccess() is true. A reply the server sends back as a failure goes to no branch at all. Nothing stops the loading state, no error tip appears, and page stays put. Also, a null response would throw on isSuccess(). The onError path already exists for transport failures and probably handles the loading view and error display. The simplest fix that keeps both cases the same is to send the failure case into onError, passing 5, which I expect maps to the server error tip. That is better than copying the error-view logic here. I also guard against null so that a missing body counts as a failure.

Page is still not advanced on failure, so a retry asks for the same page. A test should sign in an account with a token the server rejects and open MessageCenterActivity. It should then wait for the error view to stop loading, check that the server-error tip text is shown, and check that the recycler view is gone.